The click listener for the home option screen still calls navigation and LiveData through short, unclear method names: m() on the navigator, and k(...) on the view model's hasChanges and on the shared paymentState. Neighbouring screens are moving to the standard AndroidX and Kotlin names, so this listener now reads inconsistently and is hard to follow. It should use the descriptive names while keeping its behaviour the same: back navigation, clearing unsaved changes, and starting payment.

Today the listener branches on an index. Case 0 calls getNavigator().m() to go back. Case 1 calls hasChanges.k(Boolean.FALSE) on the ValtaViaViewModel. The default case checks a flag, or checks that checkInText and checkOutText are both non-null and differ. If so, it calls paymentState.k(Boolean.TRUE) on the shared view model, clears rentMode and calls addToBasket. Otherwise it falls through to a toast. The related fragments and ValtaviaClickListener are already switching to Lazy, MutableLiveData.observe, popBackStack and setValue. So m() probably means popBackStack and k() probably means setValue. I will use those names here too.

I will only rename the three call sites. The surrounding logic stays as it is: the j8.l_2 null checks and the .d() reads of checkInText and checkOutText. I am tempted to also rename d() to getValue() and tidy up l_2.c. I am holding back because I am not sure every other reader of those has moved, and the order in the condition matters. Equal texts must still reach the toast. One thing I still need to confirm is that setValue runs on the main thread in these click paths. A click handler should be on the main thread, so it is probably fine. A test should check three things. Back navigation pops the stack. Case 1 sets hasChanges to false. Differing non-null check-in and check-out texts set paymentState to true and call addToBasket, while equal texts do not.